The particle band drawing calls drawArrays with a bare 4 as the primitive mode. Readers have to know the OpenGL ES enum values to see that this means triangles. The call should name the GL primitive constant so the intent is readable, as in the other renderers now being cleaned up. Drawing output must not change.

Today the particle pool writes its live particles as camera-facing quads, six vertices per particle. It draws them per alpha band: for each band b with a non-zero count n, it calls drawArrays(4, bandStart[b] * 6, n * 6). The 4 is GL_TRIANGLES, which matches six vertices per particle, but the magic number hides that. The same cleanup is going through other scene nodes: 4 becomes GL_TRIANGLES and 5 becomes GL_TRIANGLE_STRIP.

I'll import javax.microedition.khronos.opengles.GL11 and pass GL11.GL_TRIANGLES, matching how the sibling files do it, rather than adding a local constant in this class. The value is identical, so behaviour stays exactly the same, including the band offsets, the counts and the multiplyColor/popColor pairing around each draw. There is nothing to test beyond confirming that the particles still render the same and the build picks up the new import.